The view binding classes under com.vellevia.mboapp.databinding look up their child views through a project-local helper. Some classes call ViewLookup and others call ViewFinder, both under a views package, when they should use the standard view binding library's lookup. LayoutNativePopupBinding, which binds the native popup with its apply and cancel buttons, reset controls and title, is one of them. All of these bindings should do their child-view lookup through androidx.viewbinding.ViewBindings. That gives one consistent, supported helper, and the bindings stop depending on the ad-hoc views utilities. Binding behaviour should stay as it is.

Right now LayoutNativePopupBinding imports views.ViewLookup and calls ViewLookup.findChildViewById(rootView, id) for each bound view. The views are apply, cancel, cancelApplyLayout, containerLayout, nestedScrollView, resetClickView, resetIcon, resetText and titleTv. Each lookup sits inside the labelled missingId block. The code records each id before its lookup, and when a lookup returns null it breaks out so the error can name the first missing view. The other binding classes have the same structure, but some call ViewLookup and others call ViewFinder. Having two differently named helpers for one job is the inconsistency I want to remove.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same (rootView, id) arguments. I am not changing the missingId control flow, the casts or the ids, which come from AppResources.id in this class and R.id in some others. That keeps the error reporting exactly as it is: the first null still breaks out with that id. I could keep the local helpers and just merge them into one name. That would still leave a home-grown copy of something the library already provides, so the androidx call is the better choice.

On edge cases, the existing comments still apply. A view found under the right id but of the wrong type fails the cast with a ClassCastException, not the missing-view error. resetClickView is held as a plain View, so it accepts any type. I am assuming ViewBindings.findChildViewById behaves like the old helpers and searches the descendants of rootView. That probably holds, but I should compare it against ViewLookup and ViewFinder before relying on it. The build also needs to have the viewbinding artifact on its classpath.

The same swap has to happen in every binding class that uses either helper. LayoutProviderFilterBinding, LayoutCheckboxListBinding, LayoutClientFilterBinding and LayoutDateFilterBinding need it, and probably more. After that, the views helpers can probably be removed if nothing else calls them, which still needs checking. For tests, inflating each layout should still bind every field. A layout missing one of these ids should still fail with an error that names the first missing view in lookup order.